Two spots in this game activity have confusing variable names. The parameter of makeAnswer is called `ans`, yet it holds the letters that size the answer row. In the random start-box code, one variable first stores a position in the shuffled list and is then overwritten with the box value. Clearer names are wanted, with behaviour unchanged.

makeAnswer takes an ArrayList<String> named `ans`. It uses only the list's size: it sets answerLayout's weight sum to that size and adds one slot per element. The doc comment already talks about letter count, so naming the parameter `letters` matches what callers pass and what the comment says. Callers pass it by position, so the rename should not affect them. I still need to check that no other use of `ans` sits lower in the method body.

In the shuffle code, `indexForButton` is first set to randInt(0, Narray.size() - 1), a position in the list. The same variable is then reassigned to Narray.get of that position. Reusing one variable for two meanings makes the Log.e line and the code after it harder to follow. I'll keep the random position in a separate `index` and make `indexForButton` a fresh local holding the looked-up value. The bounds and the logged value stay the same. With no behaviour change, a test would only need to confirm that the answer row still gets one slot per letter and that the start box still comes from Narray.